The null-check calls in the habit activity loader, and in the habit and sync classes alongside it, go through `Intrinsics` helpers with one-letter names: `f`, `m`, `b` and `d`. Nobody can tell from the call site whether a line checks a parameter, checks a returned value, or reports an unset property. That slows down review and makes failures hard to follow. The calls should be readable and say what they check. Behaviour must not change: the same values are checked, with the same names and message strings, in the same order.

In `loadHabitActivities`, the loader guards its inputs and collaborators through four `Intrinsics` helpers with unclear one-letter names. `f` guards the incoming `day`, and `day` again inside the `call` body. `m` fires, followed by `throw null`, when `habitInteractor`, `habitActivityRepository`, `userDetails` or `mapper` is still null. `b` checks values produced along the way: the `habits` list, the built `query`, the mapped observables and the final returned observable. `d` checks the formatted `joinCondition`. None of this logic is wrong. The problem is that the call sites give no hint of intent, so every reader has to work out each letter from context.

The fix is to call the descriptively named helpers directly at each site. Parameter checks use `checkParameterIsNotNull`. Unset-property reports use `throwUninitializedPropertyAccessException`. Checks on returned values use `checkExpressionValueIsNotNull`. The single format-result check uses `checkNotNullExpressionValue`. I keep every argument exactly as it is, including the odd truncated message strings with the ellipsis and embedded newlines. Those texts are what the checks report, and changing them is out of scope.

I considered local wrapper methods, or dropping the checks in favour of plain `if (x == null)` branches. Wrappers would add a layer that every class needs to repeat. Hand-written branches would change which exception types and messages come out. Calling the descriptive names directly keeps the checks identical in meaning and makes them read for what they are. I still need to confirm that `Intrinsics` on our classpath exposes all four names with these signatures.

I have to keep `b` and `d` distinct. `joinCondition` goes to `checkNotNullExpressionValue`, not `checkExpressionValueIsNotNull`. Folding them together would be easy to do without noticing. I also leave every `throw null` after an unset-property report in place, and keep the order of checks inside `call` unchanged. `startTime` is still taken before any query runs. The inactive-habit filtering and the `HabitWeekMapper` grouping are untouched.

The same helpers appear in `HabitInteractor`, `ActivitySyncTask` and `UnsyncedActivityHeartRateSessionSync`, and probably in more classes. Those need the same renaming so the codebase doesn't end up mixing two spellings of the same check. I'll search the project for the remaining one-letter `Intrinsics` calls and convert each one according to its role, the way I do here.

A test should pin that behaviour is unchanged. Calling `loadHabitActivities` with `habitInteractor` unset should fail in the same way as before, naming `habitInteractor`, and should never reach a query. With the interactor set but `habitActivityRepository` unset, the failure should surface when the habit stream emits, naming that property. A repository without `userDetails` or `mapper` should report those names. A happy-path test with a fixed `day` should still return the grouped week, with the same query bounds and join as before.